The dashboard's notifications and payouts sections are wired to view models whose names describe something else. The notifications section takes and resolves an "earnings" view model. The payouts section takes a "home" view model. The service-call flow and the content renderer repeat the same mismatch in their casts. Anyone reading or changing these screens has to guess which view model feeds which section, and that invites wiring mistakes. Each section should use a view model named for what it actually loads: notifications for the notifications section, payouts for the payouts section. Behaviour must not change.

Today `NotificationsSection` declares its third parameter as `EarningsViewModel`. When the caller leaves that slot defaulted, it builds a Hilt factory with `createHiltViewModelFactory`, picks the creation extras from the owner if it is a `HasDefaultViewModelProviderFactory`, and calls `viewModel(EarningsViewModel.class, …)`. It then casts the result back to `EarningsViewModel` and clears the default bits with `$dirty & -897`. `PayoutsSection` follows the same pattern with `HomeViewModel`. Elsewhere, `ServiceCallFlow` casts its service to `EarningsViewModel` for case 2, which calls `getNotifications().items`, and to `HomeViewModel` for the `else` branch, which calls `getPayouts()`. So the types work, but the names are wrong: "earnings" means notifications and "home" means payouts.

The cause is naming, not logic. I want the type names to match what each class does: a notifications view model and a payouts view model. Both classes keep the same shape. Each is a `@HiltViewModel` with an `@Inject` constructor taking `AuthRepository`, `repo`/`mutableState`/`state` fields, a `LoadingState.INSTANCE` initial value, and a load launched in `viewModelScope` on construction. The loader classes they launch should get matching names too (`LoadEarnings` and `HomeLoader` are just as misleading). Those loaders live in other files, and I still need to check them.

I could leave the classes alone and add comments, or add typealiases in the Kotlin flow file. Both keep the misleading name as the real type, and it is the real type that shows up in the `viewModel(X.class, …)` lookup, in Hilt's generated bindings and in stack traces. Renaming the classes themselves is the only fix that makes the composable signatures honest. Because it is a pure rename, the composable bodies keep their structure. The restart group keys, the `($dirty & 145) == 144` skipping rule, the `1729797275` replaceable group and the `-897` mask all stay as they are. Only the type in the parameter, the local, the class literal and the cast changes.

Call sites have to move together with the rename. `ContentRenderer` casts `this.content` to the view model type before calling each section: case 1 for payouts, case 2 for notifications. `ServiceCallFlow` has both imports and both casts. Hilt's `@HiltViewModel` processing regenerates its modules from the class name, so nothing should need manual edits there, but I should check any hand-written references. Other files that import the old names probably exist, and a project-wide search for `EarningsViewModel` and `HomeViewModel` is needed so that no stale reference survives.

One subtle edge: with a null key, `viewModel` uses a default key built from the class, so the store entry key changes with the name. That is harmless because every resolution uses the new class consistently. Still, anything that looks a view model up by a hard-coded key or class name string needs a look. The cast `(PayoutsViewModel) vm` only holds if the factory produces that class for that literal, which Hilt guarantees as long as the annotation stays on the renamed class.

A test should pin down the pairing. Resolving the notifications section's default view model should give the notifications class, and the payouts section should give the payouts class. `ServiceCallFlow` with case 2 should reach `getNotifications` through the notifications view model, and the fallback case should reach `getPayouts` through the payouts one. The `ContentRenderer` cases 1 and 2 should pass their content without a `ClassCastException`. Each view model's `state` should also still start at `LoadingState` right after construction.